When the social login page opens inside the in-app dialog, a sub-resource on that page, such as an image, can fail to load. That failure must not close the dialog or report a login result to the game: the player should still see the page and be able to finish signing in. Only a failure of the page itself should end the flow. Nothing checks this today, so a future change to error handling could quietly start closing the dialog over a missing logo. We need a regression test that pins this behaviour.

SocialDialog hosts the login page in the social_HiveWebview WebView, driven by its inner SocialWebViewClient. The existing tests in SocialDialogTest cover the success path: they check the stored UID, the Peppermint session and the default graph data. None of them covers onReceivedError. The overload that takes a WebResourceRequest is called for every failed request, not only the top-level document. If the client treats any such call as fatal, a 404 on an image would dismiss the dialog and push a failure into the callback. I still need to read the client's error handling to see whether it checks isForMainFrame. The intended contract is that only main-frame failures count, so I want a test that holds the client to that.

I will drive the client directly rather than having the mock server return a 404 for an image. Robolectric does not really render pages or fetch sub-resources, so a real image failure would probably never reach the client. I open the dialog with the login URL and the usual callback that records into answers, idle the looper, and then call onReceivedError on a fresh SocialWebViewClient instance. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can supply it. The proxy returns false for isForMainFrame and a logo.png URL under server.baseUrl() for getUrl, and null for everything else. WebResourceError is abstract, so an anonymous subclass returns ERROR_FILE_NOT_FOUND with a short description. The proxy's null return for other methods is only acceptable if the client does not call methods such as getMethod or getRequestHeaders on this path. I should check that while reading it.

After idling again, the test asserts that shadowOf(dialog).hasBeenDismissed() is false and that answers is empty. Together these show that no result was delivered and the page stayed up. Only the test file needs the new imports: assertFalse, WebResourceError, WebResourceRequest, WebViewClient and Proxy.